Philips TV discovery over NSD is unreliable. TVs are sometimes found but never show up because their service type is reported with a trailing dot or a ".local" suffix and fails the exact match. When several TVs are found at once, resolving them can fail because one listener is reused. After a failed start or stop of discovery, the cleanup call can throw and crash. Discovered TVs are also reported with a host string from the address object's toString form rather than a plain IP address. Every Philips TV on the network should be discovered and reported with a usable address, and no crash should occur.

Today onServiceFound compares serviceInfo.getServiceType() to NsdConst.SERVICE_TYPE_PHILIPS with a plain equals. If that passes, it calls mNsdManager.resolveService with `this` as the resolve listener. NsdManager tends to hand back service types in slightly different forms, for example with a trailing dot or a ".local" domain. With the strict comparison, a real Philips service can drop into the "Unknown Service Type" branch. Passing `this` to every resolve is the second problem. NsdManager tracks listeners by identity and rejects a listener that is already in use, so finding a second TV while the first resolve is pending probably throws or fails.

For the type check I'll normalize both sides before comparing. I strip any trailing dots, then strip one ".local" suffix. I apply this to the constant as well, because I'd rather not assume what form SERVICE_TYPE_PHILIPS is stored in. For resolving, I'll create a new anonymous NsdManager.ResolveListener on each call and have it forward to NsdHelper.this.onResolveFailed and NsdHelper.this.onServiceResolved. That keeps the existing callbacks as the one place where results are handled. It also leaves the class's interface list alone. Making the helper stop being a resolve listener would mean more churn, and these methods might be referenced elsewhere; that still needs a look.

onStartDiscoveryFailed and onStopDiscoveryFailed both call mNsdManager.stopServiceDiscovery(this) unconditionally. By the time a start-failure callback arrives, NsdManager has normally already unregistered the listener. In that case stopServiceDiscovery throws IllegalArgumentException, and that exception would escape from inside the callback. I'll keep the call, because in the cases where the listener is still registered it frees the listener for a later startDiscovery. I'll wrap the call, catch IllegalArgumentException, and log at debug level. Skipping the call entirely is not an option, since that risks the listener being rejected on the next start.

In onServiceResolved, the host is passed to onTVDeviceDiscovered as serviceInfo.getHost().toString(). InetAddress.toString yields "hostname/ip", or "/ip" when there is no hostname, and callers probably build URLs from this value. getHostAddress returns the bare IP string, so I'll use that. The debug log after it can keep toString, because it is only diagnostic. Nothing else in the reported data changes: the service type constant, the name, the port and the HTTP_JSON request type all stay as they are. The edge cases on the normalizer side are a type that ends in several dots, which the loop handles, and a type that ends in ".local" only after its dots are stripped, which the ordering handles.

Tests should cover the following. "_x._tcp", "_x._tcp." and "_x._tcp.local." all match. A different type goes to the unknown branch. Two services found back to back each get a distinct listener object, and each still reaches onServiceResolved. A failed start whose stopServiceDiscovery throws IllegalArgumentException does not propagate. The host handed to the callback is the bare address with no slash.